The paid purchase job test checks that a purchase is acknowledged, consumed and removed from owned items. It never checks that the revenue is reported to Adjust when the server's verification asks for it. A break in that reporting would pass unnoticed, so the test needs to cover it.

Today PaidPurchaseJobTest runs a paid purchase against the stub server and the billing client stub. It checks that the purchase token is acknowledged and consumed, and that BillingClient.owned ends up empty. The server's verification response can tell the SDK to report the purchase to Adjust (reportAdjust). No assertion touches that path, so a regression there would stay hidden. The Adjust stub probably records events in Adjust.tracked, just as BillingClient records calls.

I'll add one assertion at the end of the existing test rather than write a separate test, since the same flow produces the event. It checks that Adjust.tracked contains an AdjustEvent whose deduplicationId equals the SDK's orderId and whose revenue is 4.99. The order id as deduplication id is what keeps the revenue from being reported twice. I still need to check that the stub server's verification for this purchase actually sets reportAdjust and that 4.99 is its price. The test needs imports for Adjust and AdjustEvent.